In PrenotazioniTest, the step that cancels an accompanied-student booking waits for the "Operazione effettuata" dialog but never checks whether the wait succeeded. If the dialog never shows up, the test either moves on silently or fails later with a confusing error. It should fail right at that step.

Right now the test calls Screens.waitFor for a dialog whose text contains "Operazione effettuata" and throws the result away. The line two statements below already wraps waitFor in assertTrue, so waitFor evidently returns whether the condition came true within Ui.WAIT. Since the result is ignored, a missing confirmation dialog does not stop the test. Execution reaches Ui.dialog().findViewById(R.id.rel_layout) with a null or wrong dialog, and the failure shows up as a NullPointerException or as a misleading failure on the later slot-removal check.

The fix is to wrap this wait in assertTrue too, matching the line below it. An explicit null check before the click would be the other option, but it would repeat what the wait condition already tests. No behaviour changes when the dialog does appear.

Other tests in the suite probably have the same unchecked waitFor pattern and are worth a sweep.